The Certidão de Dívida Ativa dialog has no regression coverage for the models that list the installment agreement tied to a petition. When a debtor's debt is in an installment agreement linked to a petition, the third and fourth certificate models should still produce a report that names the debtor and shows the "PARCELAM.DIVIDA ATIVA" line. Without a test, a change to those report queries could silently drop installment-plan debtors. The wanted outcome is an automated test that exercises both models with a debt above the value filter.

The execution test class already drives the Execução menu and opens dialogs such as DlgCertidaoDividaAtiva through helpers like menu, janela, campo, escrever, clicarCampo and relatorio. Neighbouring tests build fixtures with pessoa, divida and peticao, then patch tables directly with executar. Nothing yet covers the case where a certified debt belongs to an installment agreement that is registered against a petition. That path probably goes through DIVIDA_PARCELAMENTO, DIVIDA_PARCELAMENTO_ITEM, DIVIDA_DIVIDA_PARCELAMENTO and DIVIDA_PARCELAMENTO_PETICAO, so a broken join in any of those would stay hidden.

I plan to add one test. It creates person 19, TEREZA PARCELADA, with debt 34 and petition 34, and sets VL_TOTAL on DIVIDA_CERTIDAO to 3400 so the debt passes a "valor maior que" filter of 3.000,00. It then inserts a single-installment agreement 340 with one item, links the debt to it and links the agreement to the petition. Inside one test I loop over combo indices 2 and 3 rather than writing two near-identical methods. Each pass opens the menu, selects the model on tipoCertidao inside naTelaEsperando so the change happens on the Swing thread, fills the filter and clicks btnVisualizar. After each pass I close the windows so the next pass starts fresh.

The assertion checks that the report text contains both the debtor's name and "PARCELAM.DIVIDA ATIVA", and passes the full text as the failure message for diagnosis. I am assuming that indices 2 and 3 correspond to models 3 and 4 and that the report prints that label for installment-linked debts. I still need to check those assumptions against the dialog and the report definitions. No production code should need to change unless the test exposes a failure.